The shipper rating screen no longer builds against the current models and presenter. The shipper model has moved into the ads models package, the span builder's plain append is no longer what should be used, and the presenter's order entry point is named differently. The screen should compile again and still show the order header and the shipper's name, with the separating space kept.

Right now RatingShipperActivity imports ShipperModel from lozi.loship_merchant.models. It appends " " + shipper.getName() to the span builder with append. After bindReviewHeader it hands the order to presenter.initOrder. Other parts of the project have probably changed: the model now appears to live under models.ads, and the presenter exposes showOrder. Those are the calls I should point at. Whether initOrder is gone entirely still needs a check in the presenter. The clean fix is to follow the new names here, not to add shims that keep the old ones alive.

For the name, I use appendFormat with a "%s" template and pass the name as an argument. That way any percent sign in a shipper's name is not read as a format token. The leading space, which the comment says separates the name from the label, stays in the argument. A test should check that a name containing "%" renders as written, with the space before it. It should also check that the order passed in through ORDER_MODEL reaches showOrder.